When a scan session is discarded with "Scan again" or ends after a download, the next session's page numbering still continues from the old session. As a result, its first page can pick up a stale page image, for example with the wrong size in the saved PDF. Each new session should start fresh.

In OcrActivity, the tv_scanAgain handler and the download-completion path both end a session. They clear global.globalDescription, reset global.globalShowMore and empty global.bitmaps, then call finish(). They leave global.positonImageName untouched, and that counter probably picks the file index for the next saved page. A discarded multi-page session therefore hands its advanced index to the next session, whose first page is then written or looked up under an index that no longer matches the empty bitmaps list. The likely result is a leftover page image, or one with the wrong dimensions, going into the PDF.

I could reset the counter where a new session begins. But these two places already define what "end of session" clears, so I add positonImageName = 0 beside the other resets in both of them. The back/try-again path deliberately keeps multi-page state, so it stays as is.

The tests should do two things. First, they should check that the download path leaves positonImageName at 0. Second, they should run a scan-more session, discard it with Scan again, then check that the next session's first PDF page has the same dimensions as the image shown on screen.